In the stadium user/payment SDK, the lookup helpers and the payment handler interface have names that say nothing about what they do. BConfigPlatform resolves a login provider for a login type. DHStyleHome resolves a payment handler for a method key. TUnconsume is the interface every payment method implements. Anyone reading the SDK entry point or the shop code has to open each one to learn its role. These types should have names that describe their purpose, and all behaviour should stay exactly the same.

Today the SDK class calls BConfigPlatform.stadiumgetLogin(activity, customInfo, loginType) in two login paths. If the result is null, it fails with stadiumCLIENT_NOT_SUPPORT_THIS_LOGINTYPE. When a purchase goes ahead, it calls DHStyleHome.stadiumgetPay(method).startPayment(...) for the game order. ShopManager uses DHStyleHome too, calling init on each TUnconsume handler that has not finished init. GooglePayManager implements TUnconsume. The names carry no meaning. The doc comments already say what each type is: a finder for a login type's provider, a finder for a method's payment handler, and "one payment method".

I'll rename the three types to LoginProviders, PaymentMethods and PaymentMethod, in the same inter package. That is a pure rename. The plural names fit static lookup holders, and the singular name fits the interface. I'm keeping the static method names stadiumgetLogin and stadiumgetPay, because renaming them would spread the change further without making the meaning clearer. The lookup bodies, the null returns for unknown keys and the null checks in callers all stay as they are. Only the return type of stadiumgetPay moves to PaymentMethod. In ShopManager I'll also rename the local recoverableHandler to paymentMethod so it reads consistently.

Every reference has to follow the rename. That means the imports and the three call sites in the SDK class, ShopManager, and GooglePayManager's implements clause. I still need to search the project for any other users of the old names, such as other payment or login providers, reflection, or ProGuard keep rules that name these classes. A leftover reference would break at build time, or at runtime if a name is held in a string. There is no logic to test. A successful compile is the main check. Existing login and purchase flows should still resolve the Google handler and the device login provider, and an unknown login type should still return null.